Task onRun methods return bare 290 and 291 as their failed and completed sub-status codes. Readers have to guess what these literals mean, and the values can drift. Each task's outcome should be expressed through the project's shared named external status codes.

In TaskSynchronize, onRun ends with a bare `return 291`, reached on every path that does not throw. The sibling tasks use the same pattern. TaskAbort, TaskRepush, TaskUpdate, TaskConfigCache, TaskConfigProxy, TaskRecreateProxy and TaskRestore all return or assign 290 for failure and 291 for completion. I'll reference IConstantsExternal.STAT_COMPLETED and STAT_FAILED instead. I'm not adding local constants per class, because a shared interface keeps one source of truth across all the tasks.

This only holds if STAT_COMPLETED is 291 and STAT_FAILED is 290, so I still need to check IConstantsExternal to confirm that. Each file needs the import. The separate setStatus codes (3000, 3005, 3011) are a different code family and stay as they are. A test should pin down that onRun in each task still returns exactly 290 or 291 on the same paths as now. That includes TaskSynchronize's fallback path and TaskRecreateProxy's concurrent-request early return.